The trajectory responder is full of explicit `(Set)` casts on the results of `repository.queryObjects(...)`: when selecting trajectories by trajectory, wellbore or well uid, when loading a trajectory's stations, and in the per-station fallbacks for raw data, corrections used, validation, covariance matrix and location. These casts appear to be redundant. They add noise and probably show up as redundant-cast warnings, which hide warnings that matter. I want them gone so the code reads cleanly, in step with the same cleanup elsewhere in the project. The responses the responder produces must stay exactly the same.

Right now every call to `repository.queryObjects` in this responder is wrapped in a `(Set)` cast before being assigned. This happens in the three branches that pick trajectories by `uid`, `uidWellbore` or `uidWell`. It happens again when `stations` is built for a trajectory that has no attached station set. It also happens in five fallback lookups that run when a trajectory station has no `StnTrajRawData`, `StnTrajCorUsed`, `StnTrajValid`, `StnTrajMatrixCov` or location set of its own. The casts do no work beyond what the assignment already does. They are leftovers from a time when the query method was probably declared to return something looser.

The need here is hygiene, not a bug fix. The same kind of cleanup is happening across the project. The `study` lookups on `getID()` lose their `(String)` casts. `partList.get(0)` loses its `(WITSMLDocumentPart)` cast. The `LogResponder` drops `(Set)` on `curveInfo`. Keeping this file consistent with that means removing the casts here too. If `queryObjects` did not already return `Set` or a subtype, dropping the casts would stop the file compiling. So the compiler itself confirms the cast was redundant, and this is what makes the removal low-risk.

I leave the `(Set)` cast on `repository.loadObjects(Trajectory.class)` in the final else branch alone. I have not confirmed that `loadObjects` returns a `Set`. Its return type still needs a look before that cast can go, and removing it blindly could break the build. I also keep the element casts such as `(StnTrajRawData) results.iterator().next()`. The `results` variables stay raw `Set`, so `next()` still yields `Object`, and those casts are still required. Introducing generics on these locals would be a larger change than I want here.

I need to be careful with the ternary that builds `stations`. One branch is the query result and the other is `new LinkedHashSet(trajectoryStations)`. With the cast gone, the conditional's type comes from the two operand types. Since the result is assigned to a `Set`, this still works as long as `queryObjects` returns a `Set`. The comment about the attached set being copied into a `LinkedHashSet` to keep its iteration order still describes the behaviour, because that branch is untouched. The null and empty checks on `results` before `iterator().next()` also stay as they are. So the "first repository match" fallback behaves the same when a query finds nothing. The anonymous `HashMap` initializers that build the query properties are unchanged too.

Nothing else in this file has to change. Other responders and UI classes are getting parallel cast removals, and they have to compile together. A quick full build should confirm that no caller depended on the old casts for overload resolution. It should also show whether any remaining redundant-cast warnings in this file point to spots I missed.

For tests, the behaviour to pin down is that output is identical. A trajectory query by trajectory uid, by wellbore uid and by well uid should each return the same trajectories as before. A request with no uids should still go through `loadObjects`. When `trajectoryStation` parts are requested, stations attached to the trajectory should come out in their attached order. Stations fetched from the repository should appear when none are attached. Each station-level fallback should pick up the repository record when the station lacks its own, and should produce nothing when the repository returns an empty or null set.